The login screen keeps its loading indicator in a private Snackbar field whose name is misspelled as "snakbar". The typo also appears in a comment and wherever the field is used, which makes the code harder to read and search. The field should be spelled "snackbar" everywhere in the activity, and the login behaviour must stay exactly as it is.

In LoginActivity there is a private lateinit Snackbar field named `snakbar`. initUi assigns it an indefinite "Loading..." Snackbar after setObservers has registered its observers. The existing comment explains why that ordering works: LiveData only delivers once the activity is started. The field is shown when btnMasuk is clicked with both fields non-empty. The loading observer shows it or dismisses it. The only problem is the misspelling, so this is a pure rename to `snackbar`, covering the field declaration, the assignment, the show and dismiss calls, and the comment that names the field.

The field is private, so nothing outside this class can depend on its name, and no other call sites need care. Leaving the comment alone would make it disagree with the code, so I update it too. I am deliberately not touching the observer ordering or the whitespace-only input check. Both are existing behaviour and outside this task. No new test is needed beyond confirming that the activity still compiles and that the loading Snackbar still appears and dismisses during a login attempt.